The app is getting a notification centre that lists the messages the notification service has sent to this device. The notification service, though, has no way to fetch a device's message history, so the screen has nothing to show. The service should be able to ask for that history and deliver the result to the attached listener, with failures reported through the usual error callback. The service's errors should also use the same exception type and codes that the rest of the notifications code now uses, so callers like the new screen only need to handle one kind of error.

Today `NotificationService.getInstance` throws `NotificationException` carrying `ErrorCodes.MISSING_CUSTOMER_ID` when the customer id is null. The notification manager already reports problems through `ErrorException` with codes from `ErrorCode`, and that class has `CUSTOMER_ID_MISSING` and `REQUEST_FAILED`. I am moving the service onto the same pair so the new messages fragment can catch `ErrorException` whichever class it calls. Any other caller that still catches `NotificationException` from `getInstance` needs a look, because the throws clause changes. The `EventDispatcher` constructor now takes an extra `byte`, so I pass `(byte) 0` here. What that argument is for is unclear to me, and I should check that zero is the value the service's dispatcher wants.

The missing piece is a public method that asks for the message history. I follow the pattern the service's other requests appear to use. First I build the request through `NotificationHelper.createMessageHistoryRequest`, passing the FI id, customer id, the push channel's client identifier, `false` and `this.callbacks`. Then I give it a tracking id from `requestCounter` and record it in `trackedRequestIds`. Then I register a `SubscriptionTask2` in `taskManager.runningTasks` and execute it with `EventType.GET_MESSAGES`. I could build and send the request in some ad hoc way, but then the dispatcher and the error path would not recognise it. Reusing the tracking means `MessageEventTask` or `ErrorReportTask` can clear the entry as they presumably do for other requests. Results go to the listener's `onDestinationsLoaded` and failures to `onError`, so the fragment only has to implement `DestinationListener`.

The order matters. The id has to be in `trackedRequestIds` and the task in `runningTasks` before `execute`, or a fast reply could find nothing to match. Each insert happens under that collection's own lock. Building the request may throw any exception, so I wrap it in `ErrorException` with `REQUEST_FAILED` and keep the cause. Since `getInstance` throws when `customerId` is null, a method on an obtained instance should normally have a customer id. I still need to confirm that the helper methods exist with these signatures, and that the event handling on the other end probably needs to support `GET_MESSAGES`.

A test should show four things. A successful history request reaches the listener through `onDestinationsLoaded`. A failing one reaches `onError`. The tracking id is gone from `trackedRequestIds` once either task has run. An exception while building the request comes back as `ErrorException` with code `REQUEST_FAILED`. It should also check that `getInstance` without a customer id throws `ErrorException` carrying `CUSTOMER_ID_MISSING`.